On the SMS verification code screen, the app can crash if loading the remote text JSON fails, for example when the network is down. The load should simply be ignored on error, leaving the screen usable, instead of taking the app down.

Right now the `JsonLoader` load of the text JSON is subscribed with only an onNext lambda. When it emits, the code centers `soundVerifyView` and sets its text to the `common_sendsms_phone` string. With RxJava, a subscription that has no error consumer routes any error to the global handler, which usually throws an OnErrorNotImplementedException and crashes. A failed request, a parse error, or a timeout in `load` can therefore kill the activity.

The smallest fix is to pass an explicit error consumer. It can be empty, because the view's default text and gravity are a fine fallback, and the compound-drawable and phone-number setup after the subscription runs either way. I keep the existing `bindUntilEvent(DESTROY)` and main-thread observation. I could log the error, but silently falling back matches the intent. A test should feed an erroring observable from the loader and check that the activity survives with the view left at its default text.